When a user confirms account deletion, the app switches to the sign-in flow right away, before the logout that goes with the deletion has finished. The user can end up on the sign-in screen while their session is still being cleared, so stale credentials may still be around when they land there. The sign-in flow should open only after the logout has actually completed. This ordering should also be covered by a test, so that opening the auth flow cannot drift back ahead of sign-out.

In AccountDeleteViewModel, the ConfirmDeleteAccount branch starts a coroutine on viewModelScope that calls logoutUseCase.execute(true). It then calls setEffect(AccountDeletionEffect.OpenAuthFlow) right after the launch. Since launch returns at once, the effect goes out before execute has done anything meaningful. The existing comment even admits this. That is the whole bug: the navigation signal is not ordered after the suspending logout.

The fix is to move setEffect inside the launched block, after execute returns, so the effect is sequenced behind logout. I am not considering runBlocking or a join from the dispatch path, because that would block the caller. I am also not adding a loading state here, because the comment says the dialog and loading state stay unchanged and I want to keep that. I will update the comment so it says OpenAuthFlow follows logout. One edge case needs a look: if execute throws, the effect is never emitted. That is probably acceptable for now, because navigating to sign-in while still signed in is what we are trying to stop. If viewModelScope is cancelled before logout finishes, no effect fires either, which fits the same reasoning.

For the test, I will add a case next to the existing logout test in ProgramJobsTest. It builds AccountDeleteViewModel with a hand-rolled LogoutUseCase whose execute suspends on a CompletableDeferred. It collects effects with the existing effectsOf helper and dispatches ConfirmDeleteAccount. Then it idles the main looper through Robolectric's shadowOf, so anything already scheduled gets a chance to run.

At that point the collected effects must still be empty, which pins down that nothing is emitted while logout is pending. After that, the test completes the deferred and uses ProgramGraph.settle to wait until the effects equal exactly a single OpenAuthFlow. Checking for the exact list also catches a duplicate emission. The new test needs imports for LogoutUseCase, AccountDeleteViewModel, CompletableDeferred and shadowOf.